On the device purchase screen, when the amount sent back with a recharge order does not match the requested amount, an error toast appears but the payment button stays unclickable, so the user is stuck. The button should work again and the next tap should request a fresh order. Separately, a server refusal with no message text should not blank out the error shown.

When `rechargeOrderBeforeMoney` differs from `amount`, the handler toasts "金额请求出错，请重新请求" and returns early. The comment on that path even notes that this return skips the `setClickable(true)` at the end of the method, so `btn_payment` stays disabled. The toast asks the user to request again, but they cannot. I want that early exit to re-enable the button itself, rather than restructure the method to fall through, because the else branch continues into card or page payment handling that must not run here. I also clear `rechargeOrderId`. Otherwise the stale order from the mismatched response could probably be reused on the next click instead of a new order being requested. It is worth checking that nothing else reads that id before the next request.

In the error path, `retType == 2` currently replaces `handlerObjString` with `errInfo` unconditionally. If the server sends no text, the message becomes null. Guarding on `errInfo != null` keeps the local description in that case. Tests should cover two things. After an amount mismatch, the button must be clickable and the order id null. A retType 2 response with null errInfo must keep the local message.